The purchase tests dismiss the billing answer by hand after calling the prompt-confirming helper. The extra step and OK can land on the screen after the prompt. Confirming a prompt should take one call, whether it has several pages or ends in a purchase answer.

Right now `confirm()` remembers `this.screen.state` and presses OK up to six times while the state stays the same. Three call sites follow it with `this.engine.step()` and another `this.ok()` to get past the billing answer: the settings purchase, the paid `SmsSender` path and the loop that confirms whenever the state is 28. The loop already keeps pressing while the prompt state holds, so the billing answer is probably dismissed inside it. That means the extra OK likely hits whatever screen comes next, such as state 0, and could change it by accident.

I am keeping the helper's loop as it is. I am dropping the trailing step and OK at all three sites and updating the comment so it says a purchase answer is covered too. One limit is the six-press bound: a long prompt plus an answer has to fit within it. The tests should still check that the state ends at 0 and that the settings array stays {0, 5, 1, 1, 2, 7}. That shows no stray press changed anything.